The account-related use case classes in app.otp have meaningless names: AccountRepositoryHolder, AccountRepositoryHolderTwo, AccountRepositoryHolderThree and AccountRepositoryHolderFour. You cannot tell which one deletes, lists, increments a HOTP counter or updates an account without reading its body. The same holds for the matching container fields and factory arguments. The view model factories already name their fields for the jobs (deleteAccountUseCase, getAccountsUseCase and so on), so the types and the wiring disagree with them. I want every place that references these classes to use names that say what each one does. Behaviour stays exactly the same.

Right now, ScreenDispatcher builds HomeViewModelFactory from AppContainer's lazies. It passes accountRepositoryHolderTwo, otpStateGenerator, accountRepositoryHolder, accountRepositoryHolderThree, the account repository, preferences, auth and vault sync. For the detail route it builds AccountDetailViewModelFactory from the route's accountIdArg, the repository, accountRepositoryHolderFour, accountRepositoryHolder and accountRepositoryHolderThree. The factories already give these meaning through their field names and the strings in their null checks. Holder is the delete use case, HolderTwo gets accounts, HolderThree increments HOTP and HolderFour updates. The only problem is naming, and the mapping is plain from those fields.

I'll rename the four classes to DeleteAccountUseCase, GetAccountsUseCase, IncrementHotpUseCase and UpdateAccountUseCase. This matches the existing AddAccountUseCase, which sits next to them. I'll also rename the AppContainer fields to deleteAccountUseCase, getAccountsUseCase, incrementHotpUseCase and updateAccountUseCase. I considered keeping the class names and only adding comments, or renaming just the container fields. Either way the casts in ScreenDispatcher would still read "(AccountRepositoryHolderTwo)" next to a parameter called getAccountsUseCase, and that is the confusion I want gone. A full rename costs more edits but leaves one vocabulary.

The main risk is swapping arguments, since the factories take positional parameters of the same general shape. The two factories also order them differently. HomeViewModelFactory takes get, generate, delete, increment. AccountDetailViewModelFactory takes update, delete, increment after the repository. I'll keep each position exactly where it is and only swap the type and field at each slot. Its old constructor parameter names (accountRepositoryHolderFour and so on) become updateAccountUseCase, deleteAccountUseCase and incrementHotpUseCase, in the same order. Its null-check labels already use those names. The empty-id fallback and the accountId handling in the detail factory stay the same.

Several other places must change together. The imports in ScreenDispatcher, AppContainer, HomeViewModelFactory, HomeViewModel and AccountDetailViewModelFactory must move to the new names. The field types and constructors in both factories and in HomeViewModel must change, along with the local variable in HomeViewModel.refreshAccounts. The AccountDetailViewModel constructor probably needs the same treatment, and the class files themselves are renamed. Any test, DI module or reflection-based lookup that names the old holders still needs a search. Each lazy still wraps `accounts`, so construction stays the same.

For tests, I'd check that both factories build view models whose fields hold the exact instances from the container. That would catch a transposed argument, such as delete and increment swapped. I'd also check that the detail factory still accepts a null or empty accountId while rejecting a null repository or use case. Beyond that, compiling all references and running the existing home and detail screen tests should confirm that nothing changed in behaviour.